A screen that shows all messages for one order (a gid) of one message type, newest first, has no way to load them. It also cannot mark them all as read once viewed, so unread badges stay on. The message store needs to support fetching that list and clearing its unread state, so the conversation view and the counts stay in step.

Today MessageDao can run queries by mobile number through queryMessages. Through markRead(id) it can mark one message read, writing via the content resolver so MESSAGE_URI observers hear about it. Nothing narrows to a single gid plus type, and nothing marks a whole group read at once. I'll add a read method that opens a readable database from DbOpenHelper. It filters rrkd_message on mb, gid and type, orders by receive_time descending, and builds entries with MessageEntry.parseFromCursor. It closes the cursor and database afterwards. An empty result just gives an empty list.

For marking read, I set isread to "1" through context.getContentResolver().update on MessageColumn.MESSAGE_URI, using the same three-column selection. I don't write straight to SQLiteDatabase, because going through the resolver notifies observers, and screens like SystemMsgDetailListActivity rely on a ContentObserver to reload. The type is passed as a string in the selection args. A test should check that only rows matching all three columns change, that the ordering is newest first, and that observers fire after the update.